The DrataZa dialog binder has fallen out of step with the rest of the MVI layer. Its store now uses the names CloseClicked, ScanClicked, Close and ToDrataZaFragment. The shared DefaultBinder, the dispatchers provider type and the router have also moved on, so the binder probably no longer builds. The dialog must keep behaving as before. Close and Open reach the store. The scan label opens the matrix screen with its payload. Both labels tell the caller to dismiss. It should also be typed to its real view and follow the same conventions as the other dialog binders.

Today DrataZaDialogBinder takes a ThemeColors as its dispatchersProvider and declares its view type as Any?. It implements DefaultBinder by overriding the properties eventToIntent and stateToModel and a method onLabel. It maps Event.Close to Intent.SecondIntent and Event.Open to Intent.FirstIntent. On Label.ToDrataZaFragmentLabel it calls router.startScreen with ScanMatrixScreenFactory.createScreen(payload) and emits ScanSkipAction.Empty. On Label.FirstLabel it emits Empty only. The store's executor now handles Intent.CloseClicked and Intent.ScanClicked and publishes Label.Close and Label.ToDrataZaFragment, so none of the old names here match anymore. That mismatch is the core breakage.

The sibling binders point to the shape DefaultBinder expects now. TalriLioDialogBinder and PrivacyPolicyDialogBinder take dispatchers.DispatchersProvider, override eventMapper() and modelTransformer() as functions, handle labels in handleLabel, use a concrete view type and call router.navigateTo. I want this binder to match them. I could keep the old intent and label names alive through aliases in the store, but that just hides the drift. The renamed names say what each one means, so I use them directly. The view type becomes DrataZaDialogViewImpl rather than Any?, so the binder is tied to the view it actually drives. The matrix screen is created through app.zalmelia.state's createScreen, imported as createScanMatrixScreen, rather than through ScanMatrixScreenFactory. I still need to confirm that this function takes the payload type the label carries. ScanSkipAction.Empty becomes ScanSkipAction.Dismiss, and I need to check that the enum has that case and that consumers of output match on it.

The behaviour has to stay as it is. On the scan label, navigation happens before output emits. Both labels emit the same dismiss signal, and only the scan label opens a screen. The state-to-model mapping keeps passing isRemove and isWeightProduct through unchanged. The comments should describe the new names so they don't lie. Whoever wires this binder to its view probably needs a look, since the view type is no longer Any?.

A test should pin down the following. Event.Close becomes CloseClicked and Event.Open becomes ScanClicked. A ToDrataZaFragment label calls navigateTo with the screen for exactly that payload and then emits Dismiss. A Close label emits Dismiss without touching the router. The model mirrors both state flags.